The ticket screens finish pull-to-refresh and load-more by passing bare integers (0 or 1) to the refresh layout. Nobody can tell at a glance whether a call means success or failure. These calls should name the result they report, so the code reads clearly and stays correct if the layout's result values ever change.

In the gallery refresh listener, onLoadMore calls loadMoreFinish(0) in two cases. One is when the first page of images has not arrived yet. The other is when currentPage has gone past images.totalPage. Other callers use 0 in loadMoreFinish and refreshFinish on success paths, and the order list listener passes 1 when there is nothing more to load. The literals depend on the layout's internal numbering. Nothing at the call site says what 0 or 1 means. I'll use the layout's own named result constants, SUCCEED and FAIL, which are static on PullToRefreshLayout.

I keep each call site's current meaning. Every 0 becomes SUCCEED and every 1 becomes FAIL. I don't rethink whether "no more pages" should count as success or failure; that is a separate decision. I update the gallery, ticket list and order list listeners, the gallery callback and handler, and the list and order handlers together, adding the PullToRefreshLayout import where a file lacks it. I should confirm that SUCCEED is 0 and FAIL is 1 so behaviour stays the same. The best check is that the footer shows the same state as before at the last page.